The bottom app bar's animation listeners and their tests are hard to follow. Fields and methods have opaque short names like f0, a0, b0, n and y, and constructor parameters are just i and z. Readers cannot tell a pending menu resource from a mode animator without tracing the code. Give them descriptive names so the menu reveal and translation logic reads on its own, with behaviour unchanged.

MenuRevealListener takes the bar, the ActionMenuView, an int i and a boolean z, and stores them as translationX and shouldAnimate. In onAnimationEnd, unless the animation was cancelled, it reads bottomAppBar.f0. If f0 is non-zero, it sets f0 back to 0, clears the menu, and calls n with the saved id. Then it builds a MenuTranslationTask, which later calls bar.y to work out the translation. Nothing is broken. The only cost is that f0, n and y say nothing about what they do, and the comments have to repeat the opaque names. So I rename them to say their role: pendingMenuResId, replaceMenu, getActionMenuViewTranslationX, and translationX and shouldAnimate for the constructor parameters.

Renaming fields on BottomAppBar reaches past this file. ClearFabListener and ClearMenuListener use a0 and b0, which become modeAnimator and menuAnimator. MenuTranslationTask calls y. BottomBarListenersTest reads and writes the fields directly. All of these have to change together, and I still need to check for other callers inside BottomAppBar. The reset-before-rebuild order and the cancelled guard must stay exactly as they are. The existing tests should still pin down three things: the pending id is consumed once and the translation is posted, a cancelled reveal leaves the pending id and the menu alone, and each clear listener nulls its own animator, with ClearFabListener leaving b0 alone.